CleanupAction's semantics branches call a method named `c` on SemanticsConfiguration when marking a node as a dialog (kind 0) or a popup (kind 3). That name is unclear and ties the code to an unreadable member. These calls should use the readable setter on SemanticsConfiguration, so the marking is obvious and keeps working as the codebase moves to named Compose APIs.

Kind 0 casts its argument to SemanticsConfiguration and writes SemanticsProperties.INSTANCE.getIsDialog() with unit. Kind 3 does the same with getIsPopup(). Both do the write through `receiver.c(...)`, a name whose meaning is unclear. Related call sites across the project are moving to named APIs at the same time, such as DesktopLyricManager.INSTANCE and the rounded icon getters like AlbumKt.getAlbum. So the natural fix here is to call SemanticsConfiguration.set(key, value) directly. I am not adding a helper in facade.ComposeUi, because the class already calls SemanticsConfiguration directly and the key getters are already readable. I still need to confirm that `set` is the public key/value setter and that `c` was really that same method, so that behaviour does not change.

The semanticsDelegatedProperties() lookups stay as they are. Kinds 1, 2 and 4 do not change. A test should check that invoking kind 0 on a fresh SemanticsConfiguration leaves IsDialog present with value Unit, that kind 3 does the same for IsPopup, and that both return Unit. Other files that call `c` on the configuration probably need the same rename, and should be looked at.